The test suite has three separate WebView shadows that do the same thing: keep each WebView that loads a page so a test can reach the headless pages the SDK creates and never holds. One lives in the shop test helper, one in the tracking/push helper, and a third already exists. Fold them into one shared recorder, so the shop, products, push, local-notification and tracking tests all find pages the same way and the logic isn't kept in three places.

Today Shop carries a nested RecordingWebView shadow that appends the real WebView to a static list on loadUrl. PageRecorder is itself a ShadowWebView doing the same, and its last(page) walks that list backwards using shadowOf(...).getLastLoadedUrl(). LoadedPages already records both views and urls and has clear, count and last, but those members are package-private. So the tests outside its package can't use it, which probably explains the copies. I'll make LoadedPages' lists and methods public, have Shop.setUp call LoadedPages.clear(), drop RecordingWebView and the Robolectric annotation and shadow imports it needed, and turn PageRecorder into a plain helper. Its clear and last will delegate to LoadedPages while it keeps the preference reset and the sign-in helpers.

Every test class that named one of the old shadows in @Config must switch to LoadedPages: ProductsTest, PushTest, LocalNotificationTest and TrackingTest. Otherwise nothing gets recorded and last returns null. ProductsTest currently takes simply the last loaded view and hopes it is products.html. Asking LoadedPages.last("products.html") is more precise, since a later page load would otherwise be picked up. Its existing assertion on the last loaded url still holds. One difference to watch: LoadedPages matches on the url passed to loadUrl rather than the shadow's last loaded url. That should match for pages loaded once. Running these test classes should confirm the right pages are found.